WzpSendTask decides whether to send request metrics by calling NetworkUtil.n(), whose meaning is unclear. Other Wzp and login code call sibling methods l() and m() for what looks like the same check. The send-task check should read as "network is available", consistent across callers, so its intent is obvious.

Right now WzpSendTask calls reportMetrics only when NetworkUtil.n() returns true. The comment beside it admits as much: metrics go out only when n() is true. That tells a reader nothing about what is being tested. Elsewhere, WzpResponseHandler gates a cache-tracking event on !NetworkUtil.m(), and LoginController shows a network-unavailable message on !NetworkUtil.l(). These appear to be the same availability check under different opaque names, so I'm moving all three callers to NetworkUtil.isNetworkAvailable(). I'm not keeping a local alias, because one readable name shared by every caller is the point.

The metric-reporting logic stays as it is. remoteIpPort is still built from pair.first and pair.second only when pair exists and has a non-empty host, and otherwise it keeps its earlier value. I'm rewriting the comment so it describes network availability instead of echoing the old method name. Before relying on this, I still need to confirm that isNetworkAvailable() behaves the same as n() did, including its return value when the device has no connectivity, and to find any other callers of n(), l() or m(). A test should show that reportMetrics runs when the network is available and is skipped when it is not.